Screens across the app open pages in GeneralActivity by passing bare integers such as 5, 2 or 9. Nothing but a nearby comment says which page each number picks. These calls should name the page they open, so the code reads clearly and a wrong page is hard to pass by accident.

In ArticleListFragment, openArticle builds the article detail arguments and calls GeneralActivity.startWithArgs with the literal 5. A comment there says the page id is handled by GeneralActivity. Other screens use the same pattern: SettingsFragment passes 2 for about, AboutFragment passes 6 for open source licenses, and MineFragment passes 1, 4 and 9 for account, settings and API. Comments like "2 selects the about page" are the only documentation, and they can drift from whatever GeneralActivity actually switches on.

I'll give each id a name in one shared place, FragmentArgs, and update every call site together so no raw number is left behind. I'll also rename the local array to args, since it holds arguments and the old name doesn't say so. Each constant has to keep the exact value the call used before, for example FRAG_ID_ARTICLE as 5. Probably GeneralActivity's dispatch should use the same constants, and that still needs a look. A test should check that every constant keeps its old value and opens the same fragment.